Several problems on the add-car screen. Tapping the form background does nothing, because the touch handler is attached to a layout that never appears on screen. The save request reads the form fields while it is running in the background, not on the UI thread. The add-car response is not decoded as UTF-8, unlike the first response, so non-ASCII text in the reply can come out garbled. The HTTP client is also never released after the request. The screen should react to background touches, send the values the user entered, decode replies correctly and release its connections.

Right now `onCreate` calls `setContentView` with `activity_add_carinfo` and then inflates that same layout a second time into `mSetTouchLayout`. The touch listener goes on this detached copy, which is never added to the window, so it never gets a touch event. I want the listener on the view that is actually showing. `findViewById(android.R.id.content)` returns the content frame that holds the inflated layout, so it doesn't depend on the root layout having an id. One thing to check is whether child views consume touches before they reach this frame. That behaviour is the same for any root view, though.

In `AddCar.doInBackground`, the second request builds `paramsMap` by calling `getText()` on `mCarType`, `mAboutname`, `mCarNo`, `mCarColor`, `mNumberText` and `mPowerNum` on the worker thread. Reading views off the main thread isn't supported, and the values can also change while the request is running. I'll capture them as final fields of `AddCar`. Field initialisers run when the task is constructed, so this only works if `new AddCar()` is called on the UI thread. I still need to check the call site, which is probably in `onClick`. Doing the capture in `onPreExecute` would also work, but then the fields can't be final. Passing the values through `execute` params would mix them with the URL in `params[0]`. Field initialisers are the smallest change.

The first response is decoded with `EntityUtils.toString(..., "UTF-8")`, but the add-car response uses the default charset. When the server sends no charset header, that default is ISO-8859-1, so Chinese messages in the result would be corrupted. I'll pass "UTF-8" there as well.

`DefaultHttpClient` is created inside the `try` and never shut down, so each save leaves a connection manager behind. I'll move its creation to before the `try` and call `getConnectionManager().shutdown()` in a `finally`. That way it runs after both requests, whether they succeed, return a non-200 status or throw. The nested branch still uses the same `httpClient`, so moving it out of the `try` doesn't change what it refers to. The existing behaviour of returning an empty `result` on a non-200 status or an exception stays as it is, and `onPostExecute` still receives it.

To test this, a tap on the screen background should now reach the listener. Saving with Chinese text in the plate prefix and car model should send those exact values, and a UTF-8 reply should display correctly. Editing a field right after pressing save should not change what gets submitted. Repeated saves should not leave connection managers behind, including when the request fails.